When a user taps a tutorial video in the multimedia list, the selection is logged through the older Firebase content-event helper, which takes positional arguments and a bare numeric code. It should go through the app's signal analytics helper instead, so that content-selection events are consistent with the rest of the app. The component lookup before opening an external link should use the fragment's own accessor.

Right now the multimedia branch of CallbackDispatcher casts the owner to MultiMediaListFragment. It calls AnalyticsTracker.logContentEvent with the fragment's programsAnalytics.firebaseAnalytics, then "video", "Tutorial Section", the title, a null, and the literal 8. Those positional arguments are hard to read, and the 8 has no stated meaning. I'll replace the call with fragment.navigator.signalAnalyticsHelper.logSelectContent and pass contentType "video", itemName title and screenName "Tutorial Section" as named arguments. The null and the 8 have no counterpart there, so I need to check that the helper sends the event type the old code was sending.

The link fallback still calls getComponent. I'll change it from a free function taking the fragment to fragment.getComponent(), which follows the same move to extension-style calls as hideKeyboard in BondActionRunnable. A test should check that picking a video logs one select-content event with those three values. It should also check that a null or blank videoLink still opens multimedia.link with the component key from the fragment.